The Compose runtime helpers behind our composable bridges live under opaque names such as N.o_2, N.emit, V.slot and V.scopedSlot. That makes the bridge files hard to read and maintain. Move them to a descriptive runtime package with readable type names, and keep every bridge working the same way.

This bridge object, i_2.a, forwards to material3's PullToRefreshBox. It takes its composer as N.o_2 and pulls emit from N and scopedSlot from V. Several other bridge files and restart lambdas use the same helpers. Those lambdas also call N.b_2.A to update changed flags. None of these names says what it does, so the fix is to rename the helpers into one descriptive compose.runtime package: the composer type becomes ComposerAdapter, and the flag helper becomes ChangedFlags.updateChangedFlags. A shim that re-exports the old names would also work, but it would keep the confusing names alive.

In this file the work is only the imports and the composer parameter type. The body that calls PullToRefreshBox keeps the same arguments. The public names i_2.a, the parameter order and the unused state, contentAlignment and indicator parameters must stay as they are, because callers bind to these signatures. Every other file that refers to N or V has to move in the same change, including fully qualified uses like V.slot inline. A compile of the whole module, plus one screen check that pull-to-refresh still renders its content, should confirm nothing broke.